Lazy list state in CartSuspendAction is typed as `t1.v_2`, a type whose meaning is unclear. Its constructors, and the casts for modes 0 and 4, should use Compose's real `LazyListState` type. That lets callers pass the state their screens already hold, with no mismatch. The same switch is being made across the other screens that share this list state, so the types need to line up.

CartSuspendAction is one class with an integer mode that decides what it runs. The mode 0 constructor takes a list state, an offset, an index and an onChange callback. When it runs, it launches a MonthListUpdate in the receiving CoroutineScope. The mode 4 constructor takes a list state, a year, a year range and a month. When it runs, it computes the item index as (index - yearRange.first) * 12 + month.b - 1 and hands it to `t1.v_2.j`. In all four places the list state is typed or cast as `t1.v_2`. Callers in other files are moving their `listState` fields to `androidx.compose.foundation.lazy.LazyListState`, so this class has to take that type in both constructors. It also has to cast `payload` to it in modes 0 and 4, or the types will not match.

I am changing only the declared and cast types. The month-index arithmetic stays as it is, and so does the call to `t1.v_2.j`. I still need to check that `j` and MonthListUpdate accept a `LazyListState`. If they do not, MonthListUpdate's parameter type has to change too. Modes 1, 2, 3 and 5 do not use this type in the parts I am touching. A test should build mode 4 with a year range and month and check that the scroll target stays the same as before. It should also check that mode 0 launches without waiting.